Every Swing job test in the project (root finding, interpolation, cylindrical, polar, and others) carries its own private copy of the same scaffolding: a frame to host the applet, a timer that closes and records pop-up dialogs, a helper for running code on the event thread, a component finder, reflective field access, pixel counting on a plot, and window teardown. The copies have already drifted apart. I want one shared piece of test infrastructure that every job test uses, so each test reads as the job it checks, and a fix to dialog handling or teardown lands everywhere at once. The tests' assertions must not change.

Right now RootFindingJobsTest does all of this itself. setUp builds a RootFindingApplet on the event thread, calls init, puts it in an 800 by 600 JFrame, shows it, finds the RootFindingTool, the RootFindingPanels and the Plot2DPanel, and starts a Timer. Every 100 ms that Timer looks for a showing JDialog, takes the message of the first JOptionPane inside it, adds it to a messages list, and disposes the dialog. tearDown stops the Timer and disposes every window. There are also local helpers: edt wraps invokeAndWait and rethrows checked exceptions, all walks a container recursively, button finds a button by its text or tooltip, answer reads a private field of RootFindingAnswer by reflection, pixels paints the plot into a BufferedImage on the event thread and counts matching colours, and window and mouse read the plot bounds and send synthetic mouse events.

The copies in the other job tests differ in small ways. Their dialog closers go straight to the content pane's first component, not searching for the JOptionPane. Their reflective get takes an explicit class. CylJobsTest's pixel count takes an IntPredicate and paints off the event thread. That drift is the real problem: every copy is a place where a flaky dialog or a leaked window can be fixed in one test and not in another.

I'm moving all of it into one class, math.ToolJobs, which the tests use as a JUnit @Rule and also import statically for the helpers. I'm making it a rule, not an abstract base class, because the rule wraps each test with the timer start and stop and the window disposal. Teardown then runs even when a test fails, and no test class has to give up its superclass or remember to call super.setUp. The rule instance is created per test, so jobs.messages starts empty for each test, as the old per-instance field did. jobs.start takes a factory such as RootFindingApplet::new and probably does the init-and-frame work, returning the applet. The static helpers include edt, all, button, get, pixels, window, send, click and type. The shared get takes only an object and a field name, so it probably has to search the object's class and its superclasses. answer now reads "answer" from the glass pane, and the "lines" field of RootFindingTool is read from the tool. Both need to resolve through that search.

Some helpers stay local because they know this tool's layout: click by label on the tool, method, iterate, box and answer. The BLUE and RED predicates also stay, and pixels is now called with the plot passed explicitly. The dialog closer in the shared class should search for the JOptionPane the way this test did, not take component zero, because that is the sturdier of the two forms. I still need to check that it does.

There is one thing to watch. The lookups of tool, methods and plot now run on the test thread after start returns, not inside edt. The component tree is fully built by then, so reading it is probably fine, but I'll keep anything that mutates or paints on the event thread. The shared pixels must keep painting on the event thread as this test's version did. The interpolation, cylindrical and polar tests are updated to use the same rule in the same pass.

For verification, every existing assertion stays as it is: pixel thresholds, window bounds after zooming, the "Answer Found!" and bisection error messages, and iteration counts. They should all pass unchanged against the shared rule. If they do, that shows the shared setup, dialog capture, pixel counting and mouse dispatch behave as the local copies did.